The dependency-injection factories, such as the one that provides the base JSON mapper, are built on an unclear local provider type and null-check helper rather than the standard Dagger ones. They should use the Dagger runtime's own factory contract and null check, so they look like ordinary generated factories.

Right now this factory implements `Provider2`, and its static `provideBaseMoshi()` checks the mapper that `HiltBaseMoshiModule.Companion.provideBaseMoshi()` returns by calling `CommonUtils2.checkProvidesNotNull`. Both come from the `unnamed` package, and it is unclear what they are. That means the factory does not fit the contract the Dagger runtime expects. Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` do the same job: a null from the module still fails inside this method and never reaches callers. So this is a swap of one type and one helper. The `get()` delegation and the comments stay as they are.

Changing only this file would leave things inconsistent. The same swap is needed in the analytics, reader, SDK, stub, Gson and EventBus factories, and probably in others. Where the `@Override` comments name the provider type, they should point to `javax.inject.Provider`. After that, I still need to check whether anything else uses `Provider2` or `CommonUtils2`. A test should confirm that `get()` returns the module's mapper and that a null from the module throws at the point of provision.